MainActivity has collected leftover features that no longer belong in it. On every start it refreshes the home-screen app widget. It calls the presenter's photos-tab-opened hook each time the Photos tab is shown. It also keeps a log-sending entry point and a profile-update path that either opens a profile bottom sheet or launches settings with a "profile_edit" action. These features are being retired, so the activity should stop triggering them. Dropping them shrinks the activity's dependencies and avoids running work nobody needs. Tab analytics and every other startup behaviour should stay exactly as they are.

Right now MainActivity's startup sequence calls presenter.checkIfAuthorized(), getQuotaForAnalytics(), requestPermissions(), then LifeboxAppWidget.update(this), then checkPeriodicUpdate(). The widget refresh is the only step here that reaches outside the activity's own concerns. It is also the only reason the activity imports the widget class. When the Photos tab is selected and displayingScreen() == 4, the activity calls presenter.onPhotosTabOpened() before it logs the "Photos" screen, the Obsalio screen event and the Functions/Click/Photo/Video event. On top of that it holds two public helpers, sendLogs() and showProfileUpdate(isGoProEnabled), plus a private showProfileSheet(). That method inflates ProfileSheetBinding into a BottomSheetDialog and wires its close button.

We want to retire the widget refresh, the photos-tab hook, log sending and the profile-update flow. The cleanest route is to delete these paths outright rather than guard them behind flags. A flag would leave the imports and the dead dialog code in place and add a branch that is never taken. Deleting them also lets me drop the imports for LifeboxAppWidget, SendLogsWorker and ProfileSheetBinding. I must keep the neighbouring code intact: checkPeriodicUpdate() stays in the startup sequence, and showUpdateInformationRequiredDialog still uses the same BottomSheetDialog style constant. In the Photos branch the three analytics calls stay in the same order. Only the presenter call goes.

The risky part is callers I cannot check from this file. sendLogs() and showProfileUpdate() are public, so fragments or other classes may call them through a MainActivity cast. Before removing them I need to search the project and confirm nothing references them. If something does, the build breaks and that caller has to go too. The same check applies to presenter.onPhotosTabOpened(). If the presenter or its MVP contract still declares it, it probably becomes dead and should be looked at separately. Removing the call does not force a change there, though. I also need to confirm that the ProfileSheetBinding layout and the widget itself are still referenced elsewhere before treating them as orphaned. That is outside this file, and I won't assume it either way.

BottomSheetDialog, DataBindingUtil, LayoutInflater and SettingsActivity all appear in code I'm deleting. BottomSheetDialog and LayoutInflater are still used by the update-information dialog. Whether DataBindingUtil and SettingsActivity have other uses in the activity needs a quick look, and their imports should go only if nothing else needs them.

For tests, the focus is on what must stay the same. Selecting the Photos tab while displayingScreen() is 4 should still produce the same three analytics events, and the presenter should no longer receive onPhotosTabOpened. Startup should still invoke the authorization check, quota fetch, permission request and periodic update check. A compile across the module is the real guard that no caller still depends on the removed public methods.